In the book grade screen, the item click handler and the network result callback use single-letter names (`v` for the clicked row, `r` for the result). This makes the code harder to read and review. Rename them to descriptive names so intent is obvious, with no change in behaviour.

The click listener on `mAdapter` takes `dataList[position]` into a variable called `v`. It then passes its `grade` (converted with `?.toString()`, so null stays null), `version` and `unitLevel` as the `GRADE`, `VERSION` and `LEVEL` extras to `YBBookPlayActivity`. In the `Consumer<NetResult<YBBookGradeM>>`, `accept` names its parameter `r`. It reads `r.checkResult?.resultObject?.versionInfoList` and falls back to an empty list. `v` is easy to confuse with the `view` lambda parameter sitting right next to it. `r` says nothing about what it holds. I will rename them to `versionInfo`, since the row is one entry from `versionInfoList`, and `result`.

This is purely a local rename. Both names are scoped to their lambda or method, so nothing outside needs to change. Renaming the parameter of an overridden Kotlin method is allowed; at most it draws a warning about differing from the supertype's name, not an error. The null-safe chain, the empty-list fallback and the extras keys all stay exactly as they are. No new test is needed. Any existing check that the extras and the grid contents are unchanged should still pass.